A poll or quiz in the feed can't be shared today. The quiz/poll model doesn't keep the feed post it belongs to, so any share action on it has no link to point at. The server already sends the post id with each poll or quiz. The app should hold on to it, keep it when the model is passed between screens, and expose it so a share link to that post can be built.

QuizModel reads the quiz or poll from its JSON: totals, whether the user has applied, the questions. It also implements Parcelable, writing and reading its lists and itemType in a fixed order. It ignores "newsfeed_id", so a poll handed to another screen carries nothing that identifies its feed post. I'll add a String feedId, read it with optString("newsfeed_id"), and add a plain getter. I'm not adding a setter, because nothing should change the id after parsing. optString returns an empty string, not null, when the key is missing. Whoever builds the share link should probably treat an empty id as "no link" and not produce a broken URL.

Parcel order is the trap. writeToParcel and the Parcel constructor must stay in step, so I'll write feedId right after itemType and read it right after itemType. A String fits writeString/readString, and both handle null. The share UI that calls getFeedId is probably in another file and still needs a look. A test should parse JSON that has and lacks "newsfeed_id", then round-trip the model through a Parcel. It should check that feedId survives and that itemType and the question and result lists still read back correctly after it.